Across the codebase, list building, trimming, substring checks and range clamping go through helpers with unclear short names like ac9.M, ac9.L, ar7.h1 and y98.t. Readers cannot tell what they do without tracing them. We want these calls to use the standard Kotlin library equivalents instead, so the code reads plainly and is easier to maintain, with no change in behaviour.

In TextBreakSegmenter.k, the parser pipeline is built with ac9.M over an array of ot6. The inner d30 gets its kb list the same way. The final result wraps a single pu3 result with ac9.L, and the trailing nt6 for fullRange and scriptType is wrapped the same way. From how they are used, ac9.M probably builds a list from an array and ac9.L a singleton list. I plan to call CollectionsKt.listOf at each site, since that is what the other files in this same sweep use for both the vararg and single-element forms.

The parser order is significant, as the comment says. listOf over an array keeps element order, and iteration stays over a List cast to List<ot6>. The final node still comes after the collected nodes through a91.a1, which I leave alone. The d30 that takes an aq2 array directly stays as it is. I still need to check that no caller mutates these lists, because listOf returns a read-only list. A test should check that segmenting a mixed-script string gives the same node sequence as before, with the full-range node last.